When a stale reply is already waiting before a command starts, and it does not match that command's control word and MID, it is thrown away and the call returns null at once. The call should still wait for the correct reply, because the device's real answer is still coming.

Inside the synchronized block on _LockLastProcessFrame, the code first looks at lastProcessFrame. If that frame matches word_8_11 and mid, it is taken as tempFrame. If it does not match, it is set to null. The timed wait in slices of timout/3 sits in the else branch of the null check, so it runs only when no frame was pending. A stale, non-matching frame therefore clears itself and skips the wait entirely, and the caller gets null even though the matching reply may arrive a moment later.

I want to drop the else and run the wait whenever tempFrame is still null after the check. This covers both the empty case and the discarded-frame case, and a matched early frame still returns at once without waiting. The comment saying no wait follows has to be updated to match. A test should place a non-matching frame in lastProcessFrame, deliver a matching one during the first slice, and assert that it is returned and not null.